In the chat's rating form, a comment the user has typed does not survive changing the rating. Picking a different score after typing can probably wipe the text, and the typed comment is not part of the form's state. The comment should stay put through re-rating.

RatingController.rate already carries over the comment from a current RatingForm.Rated form. But nothing ever puts the typed text into the state. The row b_2 only wires binding.rating's taps to viewModel.controller::rate, so the comment in the state probably stays null. Each new rate then publishes Rated(rate, null), and since the binding shows the view model's state, the field likely clears. The same loss would reach submission.

I'll keep the row's pattern of one-way input through the controller. A TextWatcher on binding.comment feeds a new controller.comment(String), rather than two-way binding into the view model. That method only updates a Rated form and leaves other steps alone, so text typed before any rate is ignored. A binding that writes text back could re-trigger afterTextChanged with the same value; that is probably harmless, but it still needs a look. In ChatActionsTest I'll rate the third icon, type "quick answer", rate the first icon, and check that the text remains. Then close should still empty the timeline.